Vehicles misbehave in three ways. A rotation value in a stand's data that uses a comma as the decimal separator fails to parse, even though the multiplier field beside it accepts commas. A vehicle that has already been destroyed can still put its driver back in the seat when the exit event is cancelled. Below Y=0 the "resting on a slab" collision check gives wrong results. All three should work consistently across vehicles.

Stand data is parsed field by field. The multiplier in index 2 already goes through replace(",", ".") before parsing. The rotation value in index 4 goes straight to Float.parseFloat, so a comma-decimal entry throws. I'll apply the same replacement there.

In the exit handler, a cancelled event with an online player reseats the player on seatStand. That happens even when isDead is set, so a destroyed vehicle could take the driver back. I'll also require !isDead before reseating.

collide gets the fractional Y by subtracting Double.valueOf(y).intValue(). That truncates toward zero, so -3.7 gives -0.7, and Math.abs turns it into 0.7. The true height above the block floor is 0.3, so the slab test is wrong under zero. Subtracting Math.floor gives a fraction in [0,1) everywhere. The abs call then does nothing, but it does no harm. I'll rewrite the comment to match.

The other vehicles share these patterns and need the same edits. Tests should check that "1,5" parses in the rotation field, that a dead vehicle is not reseated, and that collide returns false at Y -3.3 on ground but not at -3.7.